When the key records page is opened for a store (route lianjiaatom://house/key/record, titled 我的钥匙, with an orgCode), the received tab requests that store's records. Nothing confirms the returned tab does the same. It should, or it could quietly list the wrong keys.

I want a test that opens the key record route with orgCode ORG1 for a saved agent (id U1), as a logged-in user would, and checks the returned tab's list request. The page probably fires more than one keylist request, one per tab. They are told apart by the borrowStatus query parameter, and I take "2" to mean returned. I don't want to depend on which order the tabs load in, so I read up to three keylist requests through the existing request helper and keep the first one whose borrowStatus is "2". I still need to check how that helper behaves when fewer requests arrive than it waits for.

The test should pin down two things. First, a returned-tab request is actually sent, so I assert it is not null. Second, that request carries targetOrgCode equal to ORG1, the same store scoping the received tab already gets. If this assertion fails, I fix the production request rather than loosen the test.